When the current player drags a card with no face (frame index outside 0..51), the move-or-hide decision sometimes misfires, because the drag offset is measured against the pile's parent position. The offset should follow the finger's real vertical travel however the pile is laid out, so cards move or hide when expected.

Today touchDownEvent stores dragOffset as event.stageY minus this.pile.parent.y, and the drag handler computes offset as event.stageY minus dragOffset minus this.pile.parent.y again. If that reference stays put, it cancels and offset is just the stage-space travel since the press. If parent.y changes during the drag, for example through relayout, the result picks up a spurious shift. Also, event.stageY is in stage space while parent.y is probably local to the parent's own container, so it is a poor reference. That shift pushes the value across the strict bounds of minus and plus one third of FaceSprite.getFrameHeight(), and the card wrongly moves or hides.

I am switching both places to this.pile.ar.ay. The name is unclear, but it is probably a stage-space anchor for the pile, and press and drag must use the same reference or the cancellation breaks. I need to confirm it is set before the first touch. A test should press, drag within and beyond a third of the frame height with the pile's container offset, and check both sides of each bound.